Test class doc comments begin with issue numbers such as "Issue 7:". Those numbers mean nothing to someone reading the test, and they go stale as issues close or get renumbered. Each comment should say only what the test class covers, with no tracker references.

Right now DreamCycleTest's class Javadoc opens with "Issue 7:" and then says what the dream cycle does. The same prefix pattern runs through the other test classes: DataDrivenJobsTest, RiderNameCommandTest, CapsemUseTest and so on. The numbers tie the documentation to a tracker state that the code can't check. The description after the prefix already stands on its own. So for this file I drop the prefix and capitalise "Sleeping" so the sentence still reads properly.

Some comments are not a simple deletion. QuavaFenModTest names two issues, and there I merge the clauses into one sentence rather than just stripping text. DreamCycleTest has a single issue, so only the prefix goes. The wording stays the same otherwise, because the description is accurate and nothing about the test changes. This is documentation only, with no behaviour to test. The check is that the suite still compiles and that no "Issue N" references remain in the test sources, which is worth a quick search.